The annotation screen crashes when a question has more lines than saved annotations: reopening it with fewer saved entries than lines fails. Lines without a saved annotation should simply start empty. Also, the annotation edit fields don't behave as normal multi-line text inputs.

When the EditTexts are built per line, the saved annotation is filled in whenever buildAnnotationArray is non-null and has size greater than 0, and then get(i) is called. This assumes the saved array has at least lineCount entries, which the comment even admits. If a question has more lines than saved entries, get(i) throws out of bounds for the extra lines. The fix is to guard by index and check size greater than i, so missing entries leave the field empty. I prefer this to padding the array elsewhere, because the guard lives right where it is needed. A test should open a question whose saved array is shorter than its line count, and also one with an empty array, and confirm that the present entries fill in and the rest stay blank.

In styleEditText, the input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without a class probably leaves the field without a proper text input class, so the keyboard may not behave as a text field. I'll OR it with TYPE_CLASS_TEXT. The gravity and single-line settings stay as they are.